When an avatar upload fails on the profile edit screen, the progress dialog stays on screen and the user is stuck waiting. A missing server response can also crash the screen. A failed upload or failed save should end the wait and show an error.

The upload failure callback prints the client exception and shows the "提交失败" toast, but it never calls dismissProgressDialog, so the spinner stays up. In the handler for the avatar update reply, dismissProgressDialog runs only on the success branch, where the status code is 0. The else branch calls model.getErrorMsg() even when model is null, which would throw. The name-save handler has the same unguarded else. I will dismiss the dialog in the failure callback before the toast. In the avatar handler, I will dismiss it before branching so that every reply ends the wait. Both error branches become else-if model != null, so a null reply closes the dialog quietly instead of crashing.

The test should make the upload fail. Placing a plain file named "avatar" in external storage probably stops the picture from being stored. The test then waits for the "提交失败" toast and asserts that the latest dialog is no longer showing. After removing the blocker, a second pick should still succeed.